The meeting-room reservation presenter does not compile. Both the reservation request and the meeting-purpose list lookup create their `ApiCallback` objects as if `ApiCallback` had a constructor, which conflicts with how the rest of the presenters use it. The build must succeed so reservations and the purpose picker work again.

Today `reserveMeeting` and `loadUnitKerja` pass `object: ApiCallback<ReserveResponse>()` and `object: ApiCallback<PurposeResponse>()` to `EventRepository`. Elsewhere, for example in the login and profile presenters, `ApiCallback` is implemented without parentheses, so it is probably an interface. Calling a constructor on an interface is a compile error. I could turn `ApiCallback` into an abstract class to fit these call sites, but most callers already treat it as an interface. Fixing the few call sites that add `()` is the smaller change. CreateVotePresenter and the history ReservationPresenter have the same `()` form and need the same fix.

Behaviour should not change. `onSuccess` still hides loading and navigates home, and the existing comment says loading is hidden on failure as well. A test should check that a successful reservation calls `hideLoading` and then `navigateHome`, and that a failure still hides the loading dialog.